When a note has no custom title and its first non-blank line cleans down to nothing, such as a lone heading marker, the preview is wrong. It ignores which line actually becomes the auto-title, so it can repeat the title text or show the wrong line. The preview should continue from the line that supplies the title.

Today the preview logic for a note without a custom title always treats `nonEmpty.first()` as the title line. It cleans that line with `cleanTitleLine`. If the cleaned text is longer than `TITLE_MAX`, it returns the overflow. Otherwise it returns `nonEmpty.getOrNull(1)`. If the first line cleans to an empty string, the auto-title probably skips ahead to the next line. The preview then shows that same line as its "second" line, so it duplicates the title and never continues past it. I will find the title line the same way: the first entry whose cleaned form is non-empty. I will use that index both for the overflow check and for picking the following line.

If no line cleans to anything, `indexOfFirst` returns -1. I clamp it with `coerceAtLeast(0)` so the old behaviour holds and the indexing stays in bounds. I should still check that this rule matches how `title` chooses its line. Tests should cover three cases: a leading line that cleans to empty followed by two real lines, where the preview should be the third line; a long second line after an empty-cleaning first line, which should give its overflow; and a note where every line cleans empty.